The dependency graph builds its value providers and the memoized session binding with project-local helpers instead of Dagger's runtime. The SGA provider is wired the same way. Wiring should use the standard Dagger internals, so behaviour matches generated components and the helpers can be retired. Sessions still need to share the graph, and the session binding must still be created once.

Right now DependencyGraph wraps itself and the ServiceModule in ValueFactory instances. It builds a ModuleFactory over the module wrapper and memoizes an IndexedFactory with index 5 through CachedProviders.of. Its fields are typed as ValueFactory and BindingProvider. SgaProvider memoizes its factory through AppContextHolder.memoize. These helpers duplicate what dagger.internal already offers. I want InstanceFactory.create for the two fixed values and DoubleCheck.provider for the memoized bindings. The public fields change to InstanceFactory and dagger.internal.Provider, and callers reading sessionFactory or providerA and providerB probably need a look. Because the constructors change type, IndexedFactory and ModuleFactory have to accept InstanceFactory too. IndexedFactory must implement dagger's Provider so DoubleCheck can wrap it.

One edge case: InstanceFactory.create rejects null, so a null module or graph would now fail at construction time. I should check whether anything relied on that being allowed. A test should check a few things. Two sessions must be distinct but share the same graph. sessionFactory.get must run the module only once, so it gives "service 1" twice. The SGA provider must return the same instance on repeated calls.